The screens and helpers now read many mobile config settings under names the config class does not answer to, so they fail to compile. Most of these are existing settings known by another name, such as guest wishlist, Tealium keys, pixel, inventory, price colors and the layout models. Others are keys the config has never exposed: tax, cart clearing, add to cart, cart quantity limit, review ratings, icon colors, form and input styles, analytics key, login options and logout text. Every name should give the same answer as the setting it stands for, and sensible defaults when a key is missing.

Today MobileConfig exposes its settings under one vocabulary: hasGuestWishlist, getDialogCloseIcon, getTaAccount, hasSinglePixel, getPdpV2Layout, getSearchLayout and so on, with feature flags read through isFlagSet. The calling code, including the new layout builder that imports MobileConfig and TextStylesModel, asks for the same things under other names: isGuestWishlistEnabled, getCloseIconUrl, getTealiumAccount, getPixelUrl, getProductLayoutUrl, getSearchConfig. Those methods do not exist, so nothing compiles. The CellBorderThickness import also points into the helpers package. I need to change it to the gsonapimodels package, and I should check that the class really lives there now.

I could rename every call site to the existing accessors instead. That spreads edits across many screens I am not otherwise touching, and several callers use different names for the same setting: allowsGuestWishlist, isGuestWishlistEnabled and isWishlistEnabled all mean the guest wishlist, and getPdpConfig and getProductDetailTemplate both mean getPdpLayoutModel. So I add thin delegating methods grouped in one region. Each one except hasCustomSearchIcon only returns the existing accessor, so there is a single source of truth and no parsing logic is duplicated. Some pairings need a short comment because they are not obvious. isWishlistEnabled means the wishlist is open to guests. getReviewProductId and getReviewsQuery both read the RatingsProperty value. getProductLayoutModel reuses the search cell layout for recommendation cells. hasCustomSearchIcon goes through getSearchLayout, which, like getSearchButtonColor2, can clear searchLayoutValid, so callers should know that.

The second group are real settings with their own keys. Plain booleans go through isFlagSet: CalculateTaxOnCheckout, CalculateDefaultTax, ClearCartOnSignOut, DeviceFingerprintRequired, GuestCardReentryRequired, ShowInlineRewards, ShowAddToCartProgress, HasReviews, HasSaveForLater, ShowReviewCells and HasCardDeletion. getReviewCellConfig returns a boolean despite its name. The reason for that name is unclear, but callers use it, so I keep it. Add to cart is inverted: it is on unless DisableAddToCart is set, and when it is off the product opens in a web view.

The edge cases are mostly defaults. MaxCartQuantity follows the same string-then-parseInt rule as getMaxProductCount, so a missing or unparsable value must become Integer.MAX_VALUE, meaning no limit. It must not throw. ReviewRatingsTotal and ReviewRatingsMax default to 5. The colors chain their fallbacks. AccentColor falls back to the primary button color. IconTintColor falls back to ActionBarTextColor, then white. InfoIconColor falls back to dark gray, and getInfoIconTint reuses it. The form and input styles build a TextStylesModel with the configured font, falling back to getFont, black text, "medium" size and "regular" type. The empty-wishlist style leaves the font null unless the config names one. GoogleAnalyticsKey turns an empty or missing value into Optional.absent. LoginOptionsLayoutID turns an empty value into null. TokenLoginConfig, LogoutTitle and LogoutMessage return null when absent, so callers have to handle null.

The payment dialog and card entry also need isNativePaypalEnabled, getPaymentSettings and getStoreSettings. These wrap hasNativePayPalExpress, getPaymentSaveMode and getShippingOption. Each gets a short comment saying which screen reads it.

Tests should pin the delegation. For a given config JSON, each new name must equal the accessor it wraps, for example isWishlistEnabled against hasGuestWishlist and getProductLayoutModel against getSearchLayout. They should also check the defaults with an empty config: the maximum cart quantity is Integer.MAX_VALUE, the rating total and max are 5, add to cart is enabled, the analytics key is absent, the login options are null, and the icon tint is white. A non-numeric MaxCartQuantity should also give Integer.MAX_VALUE.